Spot animations on mobile entities are still looked up through their own effect definition table. Meanwhile the effect node that holds them is becoming the attachment the scene keeps on tiles, which is built around the shared model configuration cache. The entity code therefore no longer matches the node it fills or compares against. Every spot animation add and remove path on an entity should resolve through that shared cache, so that adding and removing one effect id still finds the same entry. The scene and minimap also need a way to ask an entity for its size in tiles.

Today every spot animation path in MobileEntity starts the same way. addSpotAnim, addSpotAnimB, addSpotAnimC, removeSpotAnim, removeSpotAnimById, removeSpotAnimC and removeSpotAnimD each fetch an EffectDefinition from ScriptFrame.effectDefinitions.get, passing the id and a per-site int constant. The add paths then read definition.offsetX, scaled by 1424573817, to work out priority and eviction. The remove paths walk spotAnims and unlink the node whose definition is the same object as the one they just fetched.

The need comes from EffectNode. It now extends AttachmentData instead of LinkedNode, and its definition field and constructor take a ModelConfig. Nothing in MobileEntity that builds or compares an EffectNode will compile while it still holds an EffectDefinition. The fix is to fetch a ModelConfig from ScriptFrame.objectCache.loadEntry at each of the seven sites, keeping the same id and the same int constant each site already passes. I keep those constants where they are; their purpose is unclear, and this change is not the place to alter them.

I could keep EffectDefinition and convert it to a ModelConfig at each site, or make one type wrap the other. The node's field type already fixes the type, though, and any conversion would create a fresh object per call. That breaks the remove paths, which compare by reference (definition == node.definition). The comparison only works if repeated lookups of one id return the very same instance. So loadEntry probably caches per id, but I still need to check that it does rather than building a new config each time. For the same reason all seven sites must switch together. If an add used one source and a remove used the other, the remove would silently find nothing and the effect would stay attached. The add paths also now read offsetX from ModelConfig with the 1424573817 multiplier. I need to confirm that ModelConfig's offsetX means the same thing and is stored with the same encoding, or the priority ordering will be wrong without any error.

The scene and minimap need an entity's size in tiles. MobileEntity already has getTurnTarget(byte), which returns 1925079271 * turnValue, where the setter stores -1008422185 * val. I am adding a small getSize(byte) that simply delegates to getTurnTarget, rather than renaming it, so existing callers of getTurnTarget stay untouched. The value it returns is exactly what getTurnTarget returns today.

Other places need attention as well. EffectNode drops its own plane field, so any code that read or wrote node.plane for world effects in activeEffects has to move to whatever AttachmentData provides; that still needs a look. Whoever creates EffectNode instances for spot animations elsewhere must also pass a ModelConfig. ScriptFrame must expose objectCache. Once nothing reads effectDefinitions, it can probably go.

Tests should cover a few things. Adding a spot animation for an id and then calling each of removeSpotAnim, removeSpotAnimById, removeSpotAnimC and removeSpotAnimD with that id should unlink it, which proves the identity comparison still holds across the shared cache. Adding several effects of different offsetX should keep the same insert and evict order that addSpotAnim produced before, including the variants B and C, which are meant to stay in step with it. Finally, getSize should equal getTurnTarget after setting a turn value.